Activities install their system-bar insets padding through several different in-house wrappers, such as ViewHelper.setInsetsListener, InsetsHelper, ViewInsets and G_2.u. This makes the edge-to-edge setup inconsistent and harder to follow. Every activity, including the about screen, should attach its insets listener the same standard AndroidX way.

In AboutUsActivity.onCreate, after EdgeToEdge.enable, the code reads ViewTagStore.viewMap. It then calls ViewHelper.setInsetsListener on rv_container with a WindowInsetsPaddingListener built with 22. Other activities do the same job through InsetsHelper, ViewInsets or G_2.u. ViewHelper probably just forwards to AndroidX's ViewCompat.setOnApplyWindowInsetsListener, but I should confirm that before relying on it. Calling ViewCompat directly puts every screen on one documented API and drops a layer of indirection. That only works if WindowInsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, so I need to check its type.

I keep the viewMap read and its comment as they are, because the comment says it happens before the listener is installed. The ViewTagStore import stays for the same reason. The order of the WindowUtils calls stays the same too. The same swap goes into the sibling activities, each with its own listener argument. Once nothing references ViewHelper and the other wrappers, they can be removed. A check should confirm that rv_container still gets padding equal to the system-bar insets when edge-to-edge is on.